Links using the activity:// scheme open app screens no matter which page in the web view they come from, including pages outside our own site. Only links on our own site's pages should open screens. Links from any other page should be silently ignored.

Right now the activity:// branch of UrlHandler never looks at where the link came from. It strips the scheme, splits the rest on "&" and builds an Intent from it. So any page the WebView happens to show can trigger it. The page being viewed is available as view.getUrl(), and the site's address already lives in ApiClient. The simplest gate is a prefix check of the current page URL against ApiClient.getInstance().getBaseUrl(), placed before the Intent is built. I'd rather do that than filter on the target activity names, because origin is what matters and the set of activities may grow.

When the page is not ours, I return true so the WebView treats the link as handled and does not try to load the custom scheme. If view or its URL is null, I let the link through as before. How getBaseUrl formats its value, for example whether it has a trailing slash, still needs a look, since prefix matching depends on it. This needs the ApiClient import. Other schemes are untouched. Tests should cover three cases: a link on a base-URL page still starts the activity, a link on a foreign page starts nothing and returns true, and the null-view path behaves as it does today.